The change-phone request code builds its request headers through a separate shared utility, while the rest of the app now takes its base request map from the activity's own token helper. This leaves two ways to build the same data that can drift apart. The change-phone flow should get its headers the same way the other presenters do. The utility dependency should go away. Verified-code and phone-changed replies should reach the activity through its single, general response-handling entry point rather than separate per-step callbacks.

Right now `sendCode` in `ChangePhoneRequest` writes "cid" into the caller's map, then asks `CommonParams.getHeaders(changePhoneActivity)` for the header map before posting to the sign_send_code endpoint. The verification step parses a `ChangePhoneBean` and calls `changePhoneActivity.onCodeVerified`. The final step parses a `ChangePhoneNewBean` and calls `onPhoneChanged`. The same pattern of `CommonParams.getParams(activity)` existed in the register, forget-password, update-password and login presenters, which now call `activity.returnToken(activity)`. `returnToken` on the activity now hands back a `Map<String, Object>`, as the collect-course screen's usage shows, so that is the natural single source for base params and headers. I replace the `CommonParams` call with `changePhoneActivity.returnToken(changePhoneActivity)` and drop the import. I probably should not keep the utility around as a thin wrapper, because that preserves the two paths I want to remove.

For the callbacks, I route both beans to `handleResponse`. That means the activity needs `handleResponse` overloads for `ChangePhoneBean` and `ChangePhoneNewBean`, or a common handler that branches on type. I still need to check that class, and any other callers of `onCodeVerified` and `onPhoneChanged`, before deleting those names. A test should pin down that the headers posted equal the activity's `returnToken` map. It should also check that each success reply arrives at the matching handler with the parsed bean.